Two tests in the SROWS test class check more than the web-service client. One of them stores a delivered event and then checks the delivery and pending lists. The other checks the waiting state of a code the server does not know. I want the class to cover only the client's own fetch-and-store contract. These two cases should be dropped from it.

Today `deliveredEventMovesTheParcelToDelivered` posts PO and BDE events, calls `fetchAndStore`, and takes the newest event from `reader.getNewestEvents()`. It then passes that event through `new DataWriter(context).saveEvent(...)` itself. After that it asserts on `getDeliveryLastEvents` and `getPendingLastEvents`. So most of what it checks is how `DataWriter` files a delivered parcel, not what `SROWS` does. `unknownCodeStaysWaiting` puts an event only under "BB000000000BR". It then asserts that `fetchAndStore` returns true, that `COD` has no events and no newest events, and that its last event description equals `WAITING`. That last check depends on what the reader returns before anything is stored, which is again outside the client. I'd rather delete both tests than reshape them. Rewriting them to mock the writer or reader would mean rebuilding storage rules inside a client test.

Before I delete them I need to check whether this storage and waiting behaviour has a test anywhere else in the project. If it doesn't, dropping these two leaves it untested, and I should flag that. I also need to check which imports and helpers these two tests alone use: `DataWriter`, `LastEvent`, `WAITING`, and possibly `assertEquals` and `assertTrue`. Anything the remaining tests, such as `wrongPasswordIsAnErrorThatStoresNothing`, no longer use should go. No production code changes, so what has to hold is that the remaining SROWS tests still compile and pass unchanged.